The database test class carries tests that mostly repeat what other tests already check or that only replay the DAOs' own calls back to themselves. A fresh database opening at version 6 is already asserted at the end of the version-1 migration test, and the favourites, recordings and playlists round-trips add little beyond confirming the queries run. Trim the class to the tests that pin real behaviour: the old-file migration that keeps favourites, and the recent-channels list capped at five. The class should stay compiling with no leftover unused imports, so the suite is leaner and easier to maintain.

Right now the class opens an in-memory style Room database per test and closes it in the @After hook. Besides the migration test and the recent-channels test, it has four more. opensAtVersion6 adds one favourite and checks the readable database version is 6. favouritesRoundTrip adds two favourites, checks observeIds ordering, removes one and checks observe. recordingsRoundTrip exercises insert, overlapping, update, setFile, setIndex, setAudioOffset, setSize, setStatus, getAll, observeAll, delete and byId, and compares a full RecordingEntity built positionally. playlistsRoundTrip inserts, replaces by id, lists, compares a full PlaylistEntity and deletes.

The need is to cut redundancy and brittleness. The version check is already the last assertion of version1FileMigratesKeepingFavourites, which also proves favourites survive and can be read, so opensAtVersion6 and much of favouritesRoundTrip say nothing new. The recordings and playlists tests are mostly restating what each DAO query does; the positional RecordingEntity and PlaylistEntity constructors also tie the tests to field order, so every schema tweak means rewriting expected objects. Whatever behaviour callers truly rely on is probably better covered by the tests of the code that uses these DAOs, though that still needs a look before I lean on it.

I could instead shrink each round-trip to one or two assertions, but a half-kept DAO test still tracks column order and still overlaps, so deleting them outright is cleaner. I keep version1FileMigratesKeepingFavourites because a migration from an on-disk v1 file is the one thing no other layer would catch, and recentChannelsKeepTheLastFive because the cap of five and the touch reordering (expecting c1, c6, c5, c4, c3 after six upserts and a touch of c1) is genuine logic, not a pass-through.

Once the tests go, assertNull is no longer used anywhere in the class, so its import must be dropped; assertEquals stays for the two remaining tests, and first is still needed by the recent-channels assertion. I should also check whether the imports or same-package references for RecordingEntity, PlaylistEntity and FavoriteEntity still have users; FavoriteEntity probably remains in use by the migration test, and anything left dangling should be removed so no unused-import warning is left behind. The same trimming is happening in sibling test classes for the repositories and the launcher, and the sports screen test's on-now case is being renamed and no longer asserts a "No channel" label, so I keep this class consistent with that direction rather than adding new coverage here.

For what remains, the tests should still pin two things: that a real version-1 database file is migrated to version 6 with its favourites intact, and that the recent list keeps only the last five entries ordered by most recent touch. Both must keep passing unchanged after the trim, and the class must compile cleanly under the Robolectric runner with no leftover helpers or imports.